The player-damage procedure never runs on its own during a battle royale match. Nothing calls it every tick, so players are not damaged while a round is in progress. It should fire automatically on the server each world tick, but only once the match has started, so that gameplay works without any manual triggering.

DmgplayerProcedure currently exposes only executeProcedure, which takes a dependency map and needs "world" in it. Nothing subscribes it to an event, so it is only reachable if something else calls it explicitly. The other tick-driven procedures, such as the player-count check and the zone logic, are getting the same treatment. Each gets a nested @Mod.EventBusSubscriber class whose handler listens to TickEvent.WorldTickEvent, filters to Phase.END on LogicalSide.SERVER, builds a HashMap with "world" and "event", and calls executeProcedure. I'm matching that pattern so all per-tick procedures are wired the same way.

The difference here is gating on GpobrmmnmModVariables.brstart, so damage only applies during an active match. Putting the check in the trigger also avoids building the map outside a round. Because WorldTickEvent fires once per loaded world, the procedure probably runs once per dimension per tick. That needs a look against whatever the body does with players. A test should confirm nothing happens while brstart is false, and that it runs once per server world tick when true, never on the client.